Several parameter and local names in the server API class and the product-selection screens describe the wrong thing. They call a share link's id "articleid", a product URL "articleurl", and constructor options "concurrent". Products are called "app" or "appCheck", a MIME type is "strExt", and the DES helpers spell their argument "intput". The constant _client is also defined in terms of the unrelated SM_SMS value. The code should read accurately, with no change in behaviour.

The constructor of YidumiServerApi takes a varargs int named concurrent and passes it straight to super. Nothing in this class treats it as a concurrency count, so a neutral name like option fits better. genShareUrlParm names its first argument articleid. In fact it is any id that gets appended as "?id=" or "&id=", depending on first. The single-argument getProductUrl names its input articleurl, though it forwards a product URL with false. _client is set to SM_SMS only because both happen to be 7. Tying the client identifier to an SMS constant is misleading, and it would silently change if SM_SMS were ever edited. I'll write the literal 7 and drop the comment line that explains the coincidence. I'm keeping the constant itself, not inlining it, because it is public and used in urlParams and probably in genCommonUrlParm.

The same cleanup applies elsewhere. In SelectProductActivity and SelectProductAdapter, the ProductInfo variables become product, and strExt becomes mimeType, because it holds "image/" plus the extension. In CipherUtil, intput is a plain typo for input. All of these are private, parameter or local renames, so no call sites change, and the URL strings must come out identical. A test could pin down that _client is still 7. It could also check that genShareUrlParm still produces "?id=" when first is set and "&id=" when it is not.